The Robolectric tests for the live-stream identification screen (e-signing, ident code, waiting list, agent steps, capture upload) each wait for asynchronous results through a polling helper that sits on the steps backend test fixture. Other test suites in the SDK use a different shared helper for the same job. Having two polling utilities with possibly different timeouts and looper handling makes waits behave inconsistently across suites and ties plain waiting to a server fixture. All these tests should wait through the one common helper, with their assertions and flows unchanged.

Right now ESigningTest and its sibling tests call StepsBackend.await with a boolean lambda wherever something happens off the calling thread or on a later looper tick. Examples are the two consent phrases appearing in the ESignatureOverlayView, the agent signature reaching server.steps().image, the SMS landing in the outbox, the code-entry layout becoming visible, and the activity finishing. StepsBackend is the test-side backend fixture, and it also holds TOKEN. Polling is a separate concern, and the SDK package already has EntryFlowTest, which other entry-flow tests wait through. I want every test to use that single await so that timeouts and main-looper handling are defined in one place.

The swap is mechanical. I import de.valvidex.sdk.EntryFlowTest and replace each StepsBackend.await call with EntryFlowTest.await. StepsBackend.TOKEN, server.steps() and the other fixture calls stay as they are. I apply the same change in IdentCodeTest, WaitingListTest, AgentStepScreenTest and CaptureUploadTest. I still need to check that EntryFlowTest.await is reachable from these test packages. It must also accept the same kind of lambda and keep re-evaluating it until it turns true or a timeout fails the test. Once no callers remain, StepsBackend.await can probably be removed, but I need to look for other users first.

The ESigningTest case that matters most is the last wait. Its lambda itself runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before checking activity.isFinishing(), so time only moves forward through the condition. The shared helper must call the condition repeatedly rather than once, and its total budget must allow the two-second success display to pass. Conditions that read server state written on other threads need the same repeated polling too. Otherwise nothing changes: the existing tests themselves are what pins this down. They should pass with the same assertions, and a condition that never becomes true should still fail with a timeout rather than hang.